The medal page's view binding class is named MedalPageBinding2. Because of that, callers import it under aliases (MedalPageBinding, MedalFragmentPageMedalBinding), so the same class shows up under different names across components, the fragment and tests. It should have one consistent name, MedalFragmentPageMedalBinding, used directly everywhere without aliases.

MedaPageTopTitleComp takes its binding as MedalPageBinding, which is only a local alias for medal.binding.MedalPageBinding2. MedalPageTopContainerAnimationComp uses the same alias. The fragment-side files alias the class as MedalFragmentPageMedalBinding instead. So one class goes by three names. The trailing "2" is unclear, and a reader has to check the import to learn what type is really in play. I am renaming the Java class itself to MedalFragmentPageMedalBinding, covering the class declaration, the private constructor, the return type of bind and the construction inside bind. I prefer that to choosing one alias and keeping it everywhere, because renaming the class removes the need for aliases entirely.

In this component, the only edits are the import and the type of the constructor parameter. Field names such as llTopContainer stay the same, so member accesses compile unchanged. Every other importer has to switch too. That includes MedalRoutesTest, which imports MedalPageBinding2 directly with no alias and calls bind on the page view. That test should still bind the header from FragmentPageMedal's view under the new name. I still need to search the project for any remaining references to MedalPageBinding2.